When an image with few, widely spaced lines of text is shared to OcrActivity, the recognised result should keep each line separate. Today the test only confirms that a word from one dense line is found, so merged lines in sparse screenshots would go unnoticed.

Right now japaneseShot draws one fixed string on a 1080 by 600 white bitmap at size 96 with its baseline at 300. OcrActivityTest reuses it and only asserts that "勉強" appears somewhere in the wrapped text with spaces stripped. That cannot tell whether lines are kept apart, and it cannot exercise a tall, mostly empty screen, where I suspect lines far apart vertically get joined or lost. The fix to recognition itself lives in other files that still need a look. Here I only need a way to build that kind of image.

Rather than add a second hard-coded bitmap, I'm turning the drawing into a general shot(height, size, top, lines...) helper. The width stays 1080 and the x offset stays 60, and each line's baseline goes at top times its position, counting from one. japaneseShot becomes a call to shot with its old values, so existing LensServiceTest cases keep the same image. OcrActivityTest then shares a 1920-tall shot with two lines at size 110, spaced 500 apart, and asserts the spaceless text equals exactly "映画を見る\n音楽を聞く". That pins both the content and the line break.